The package cards in the row are locked to a fixed height. When a card's content needs more vertical space, for example with larger font scaling or longer text, it gets clipped. Cards should keep their current minimum height but grow to fit their content.

Right now `RowScope.PackageCard` wraps its content in a `Box` whose modifier chain starts with `.height(160.dp)`. That pins the card to exactly 160dp no matter what it contains. Whatever follows in the chain, including `cardClickable`, the conditional `shadow` and the rest, is measured inside that fixed height, so anything taller gets clipped or overlaps. This probably shows up with bigger system font sizes or longer package text.

I want 160dp to act as a floor, not a ceiling. Swapping `height` for `heightIn(min = 160.dp)` does that and keeps the usual look for short content. I'd rather not just raise the fixed value, because any fixed number fails again at some font scale. I'll add the `heightIn` import. One thing still needs a look: whether sibling cards in the row should line up to the same height, because they can now differ. A UI test should check that a card is 160dp tall with short content and grows past that with long content or a large font scale.